The Compose restart lambdas in the stance UI and report screens are typed against opaque function interfaces such as c6.e_2, c6.a_2 and c6.c_2, and they return O5.G_2.a. That makes them hard to read, hard to type-check against the composables they call, and awkward to reuse from other code. They should use the standard Kotlin function types and the standard Unit result, so that their signatures say what they take and return. Runtime behaviour should not change.

Each of these classes captures a composable's arguments plus the changed mask and re-invokes the composable when called with a composer and an integer. ListSectionLambda calls SituationCardView.SectionList in both of its switch branches. The two branches are identical. Each forces bit 0 of changed through P.d_2.X(changed | 1) and then returns G_2.a. Its interface is c6.e_2 and its click handler is c6.a_2. Judging by arity and usage, e_2 is probably the two-argument function interface, a_2 the no-argument one, c_2 the one-argument one, and G_2.a the Unit instance. I still need to confirm that mapping before relying on it.

The fix is to declare Function2, type the handler fields and constructor parameters as Function0 (and Function1 where a class uses c_2), and return Unit.INSTANCE. This touches more than one file. NoteCardLambda, ExportOptionsFunction, WrapperLambda and FlagLambda get the same treatment, and so do the casts in WrapperLambda's variant 0. I could add adapters that wrap the old interfaces instead, but that keeps the opaque names at every call site, and retyping directly is simpler. I am leaving P.d_2.X, X.b_2 and F_2.g as they are because they are unrelated to the function types.

The callees, SectionList, NoteCard, QuoteTabs, IntelToggle, WebSearchToggle and ResultActions, must accept the Kotlin function types too. Their declarations and every constructor call site probably need updating as well, and I need to check that. A test should confirm that invoking each lambda still reaches the right composable for each variant, passes the mask with bit 0 set, and returns Unit.INSTANCE.